Several local names across the app describe the wrong thing. The dashboard stores the more-coin value in a variable called `url`, and elsewhere a spin count is named like a language setting. We want the names to match what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the dashboard's onCreate, the value read with `AppOffer.getStoredValue(this, AppOffer.moreCoinKey, "")!!` sits in a local named `url`. It is not a URL. It is the stored more-coin flag, and the splash ad runs only while it is empty. That name suggests a link is being checked, which misleads anyone reading the splash condition. I'll rename it to `moreCoin`. The key lookup, the `!!`, the empty-string comparison with ignoreCase, and the `StartAppAd.showSplash` call all stay as they are.

The same cleanup runs through related screens. There I'm renaming `slecetd_language` to `spinsLeft`, `showWelcomeDialog` to `welcomePoint` because it clashed with the function of that name, and `timeoutSeconds` to `inviteBonusCoins`, which the login test also uses. Since these are purely renames, the existing tests should pass once the login test's reference to `timeoutSeconds` is renamed too. The splash behaviour still depends only on whether the stored more-coin value is empty.